The log-sharing code in ZomboLogFile still points at FileSharer in its old package and calls it by its old method name. FileSharer now lives under app.editor with a renamed share-URI call, so this file no longer builds. Log sharing must work as before.

Right now ZomboLogFile imports com.obletix.videogifmeme.FileSharer. In two places, once when it builds a share intent and once after extractLogToFile, it calls FileSharer.getFileProviderUri with the log file's absolute path, null and false. Each call sits in the IsNougatUp branch. The other branch copies the file to external storage or uses Uri.fromFile. FileSharer is moving into app.editor, alongside classes like WorkPaths and SettingsHolder, and its URI method is now getShareUri. Both the import and the calls have to follow. Otherwise the old references break compilation.

I'm keeping the arguments exactly as they are, the path, null and false, and I'm leaving the branch conditions and the fallback paths alone. This is only a relocation and rename, not a change in behaviour. I could add a forwarding alias under the old name, but that would keep two entry points alive, so I'm updating the callers instead. Other callers of getFileProviderUri probably need the same update, and I still need to search for them. A test should check that sharing the log still yields a URI on the API-level branch and that the intent gets built without errors.